The production configuration is hard-wired. Every run uses the Production build and the Standard product variant, and only the server address can be set from outside. Because of this, the settings screens that appear only for other builds or variants cannot be reached, for example in tests: the more-settings page, the info slides, and the database copy. Please let a launch choose both the build configuration and the system configuration through system properties. When these are not given, the current defaults of Production and Standard should stay.

Today `ProductionConfiguration` reads only `mmm.server.url`, falling back to `DefaultServerUrl`. The public constructor hands that string to a private one. The private constructor always passes `Configurations.Production` to `super`, and `getSystemConfiguration()` always returns `SystemConfigurations.Standard`. Screens that branch on either value therefore always take the Production/Standard path. That is why the settings test can check only that the more-settings and slide rows are hidden.

I'll follow the existing server-URL pattern and use two named system properties, `mmm.configuration` and `mmm.system.configuration`. Each is parsed with `valueOf` and defaults to the `name()` of the current value, so a run without the properties behaves exactly as it does now. The build configuration belongs in the constructor chain, since it goes to `super`. The system configuration only feeds the getter, so a final field initialised from the property is enough. I won't add a subclass per variant. Properties let a test pick Debug or Minisystem without new wiring. A misspelt value will make `valueOf` throw at construction, and I think failing loudly is better than silently falling back. The class comment needs updating to name the new properties.

Tests should check three things. With no properties, copy rows are absent and more-settings and slides are hidden. With the system property set to Minisystem, more-settings and slides are visible and open their pages. With the configuration property set to Debug, the copy row starts `CopyDBToSdCard`. The tests must clear the properties afterwards so they don't leak into other tests.